The generated module-initialisation code for the cache module has a number of casts that do nothing. It casts the module's `$annotation_data` to `MapValue` at each use, and it casts the service type to `BObjectType` when it builds the anonymous service object. These casts make the init routine noisier and harder to read, and they may trip "redundant cast" warnings from tooling. The init code should read cleanly, without casts the compiler does not need. Its behaviour must stay exactly the same: the same annotation processing, the same service construction, and the same state flow.

In `ballerina_cache__init_`, `$annotation_data` is cast to `MapValue` in two places. The first is where it goes into `param$2` before `setAttachedFuncsAndProcessAnnots`. The second is at all six `AnnotationUtils.processAnnotations` calls in case 17, for CacheEntry, the two anonymous types, Cache, Detail and Error. The anonymous service object is built with `new $value$_anonService_0__service_1((BObjectType) t$1)`, yet `t$1` is declared as a `BServiceType`. The casts only make sense as redundant ones if `$annotation_data` is already declared as a `MapValue` and `BServiceType` is a subtype of `BObjectType`. Both still need a check in the declarations before I drop anything, because the file has to compile as it is now.

If those types hold, the casts are pure noise and I can remove them. That gives `param$2 = $annotation_data`, direct `$annotation_data` arguments to `processAnnotations`, and `t$1` passed straight to the service constructor. I am leaving `(BServiceType) ($type$$anonService$0$$service$1)` and `((BObjectType) ($type$$anonService$0$$service$1 ))` alone. The declared type of that field is not settled here, so those casts may really be needed. I am not renaming variables, and I am not touching the ordering comments or the state machine cases.

No behaviour should change. Removing an upcast or a same-type cast cannot change which overload Java picks unless `processAnnotations` or the service constructor has another overload that a narrower static type would reach. That is worth checking quickly. A check that the file compiles, plus the existing tests for the cache module's init, should be enough. Those tests should confirm that annotations on the record, object and error types are still processed. They should also confirm that the service's `onTrigger` attached function is still registered before the service object is built.